The layout lambda that applies a scrolled offset is hard to follow because it refers to its collaborators only through opaque short names: an owner typed as f0.z_2, helper calls d3.b_2.g and d3.b_2.f, a call owner.m.s0, and a constant ck.w_2.i. Nobody reading it can tell what the owner is, what the packed Long holds or how the size is clamped. I want the class to read in terms of the Compose types and calls it really uses, with unchanged behaviour, so later maintenance and review are practical.

ScrolledOffsetAction holds an owner, a packed Long offset, and startX and startY. Both branches of its invoke cast p1 and p2 to ints and p3 to a function block. They add startX and startY to the incoming x and y and clamp the results against the packed value through d3.b_2.g and d3.b_2.f. Then they call owner.m.s0 with the clamped size, ck.w_2.i and the block. From how it is used, the Long is probably a Compose Constraints value. g and f are probably constrainWidth and constrainHeight, s0 is probably the measure scope's layout call, and ck.w_2.i is probably an empty alignment-line map. The owner looks like the lazy layout measure scope, and its m field probably exposes its subcompose measure scope.

I plan to express each piece in those terms. The owner becomes a LazyLayoutMeasureScopeImpl. The Long is wrapped as Constraints(packed) and clamped with the constrainWidth and constrainHeight extension functions. The layout call goes through subcomposeMeasureScope.layout with emptyMap(). I am keeping the class shape, both branches and the Lambda base, because other call sites construct it and pass in an index. The two branches stay duplicated for the same reason. The comment about start offsets has to name constrainWidth and constrainHeight now. Its example, x 10 with startX 5 reaching constrainWidth as 15, still holds, because the offset is added before the clamp.

Other files are getting the same renaming, so the constructor callers must now pass the matching owner type. I still need to check whether subcomposeMeasureScope on the owner is exactly what m was, and whether emptyMap() is equal to ck.w_2.i. A test should check that the shifted size is clamped within the constraint bounds both below and above, and that the block is passed to layout unchanged.